In the demo's "widget" dialog menu, the single-choice and multi-choice entries open each other's dialog: tapping "单选框" shows a multi-choice list, and tapping "多选框" shows a single-choice one. The "加载进度条" entry never shows a progress dialog that fills up and closes. Both demos should do what their labels say, because the demo menu is there to show each widget working.

The labels in `type` are matched to `dgSecondListener` by position, and the comment says each index selects the case with the same number. Index 3 is "单选框" and index 4 is "多选框". The switch cases probably build a multi-choice dialog at 3 and a single-choice one at 4, so the labels are the wrong way round. Swapping the two strings fixes this without touching the cases, and the other entries keep their positions. For the progress demo, the code builds `mProgressDialog` but never calls `show()` on it. `mProgressHandler` is declared but never assigned, so any message sent to it after `mProgress` is reset would probably throw a NullPointerException.

I'll show the dialog right after it is built. I'll also give `mProgressHandler` a `handleMessage` that ends the run once `mProgress >= MAX_PROGRESS` (100) by dismissing the dialog. Otherwise it adds one to `mProgress`, calls `incrementProgressBy(1)` and posts itself again after 100 ms. I still need to check where the first message is sent. A Robolectric test should check that index 3 opens a single-choice list and index 4 a multi-choice one. It should also check that the progress dialog is showing, reaches 100, and is then dismissed as the main looper idles.